When a Person in an Atom feed is serialized, its name, email or URI is written into the XML exactly as given. A value containing characters such as "&" or "<" then produces malformed XML. These values should come out properly escaped, so the feed stays well-formed.

The Person serializer builds three fragments with String.format. Each one wraps get$name(), get$email() or get$uri() between an opening and closing tag whose element name comes from map(Atom.get$NAME()) and its siblings. A fragment is skipped and left empty when Checks.isNull reports the value null. The raw value goes straight into the element text. A name like "Smith & Sons" or a URI with query parameters joined by "&" therefore yields XML that parsers reject. The fix is to pass each value through an escape helper before formatting, leaving the tag names and the null checks alone.

I need to confirm that escape is reachable from Person, probably inherited from Atom. I also need to check that it handles at least ampersand and the angle brackets, and that callers never pass already-escaped text, which would end up escaped twice. A test should serialize a Person whose name, email and URI contain "&" and "<". It should assert that the escaped entities appear inside the right tags, and that null fields still produce nothing.